In the card-opening screen's response handler, the local JSON arrays parsed from the "gifts" and "prizes" fields are named giftsBeanList1 and prizesBeanList1. These names are almost identical to the real lists they feed, giftsBeanList and prizesBeanList, so anyone reading or editing the parsing code can easily confuse the raw JSONArray with the bean list shown by the adapters. Please rename the two locals so it is obvious they hold raw JSON arrays, and leave behaviour exactly as it is. That makes later fixes to the list handling less error-prone.

The handler builds a JSONObject from the response and reads the int "inven". It then pulls two JSONArrays, "gifts" into giftsBeanList1 and "prizes" into prizesBeanList1. The prizes array's length decides whether rl_card is shown. When type is 1, the gifts array's length decides whether recyclerView is shown. If the gifts array is non-empty, giftsBeanList is cleared and refilled by turning each element into a GiftsBean with Gson. After that, every element of the prizes array is converted to a PrizesBean and appended to prizesBeanList.

The trouble is naming. The names differ from the field names only by a trailing "1", and both sides are used in the same loops: length and getJSONObject on one, clear and add on the other. A slip would still compile, for example using the bean list's size() as the loop bound. Because the comments already describe subtle clear-or-keep rules, the names should make clear which list is the source and which is the destination.

I'm choosing giftsArray and prizesArray. They say these are JSONArrays and still tie each one to its key. I considered removing the locals and reading object.getJSONArray inline at each use. But each array is read several times (length check, loop bound, element access), so inlining would repeat the lookup and make the loops noisier.

This is a rename only. Every reference in the gifts branch and the prizes loop has to move to the new names, and nothing else changes: same visibility toggles, same clear-only-when-non-empty rule for gifts and prizes, same Gson conversion. The names are local to this try block, so no other code is affected, though I'll still scan the block to make sure no stray reference to the old names remains. A test would feed responses with empty and non-empty "gifts" and "prizes" arrays for type 1. It would check that view visibility and the contents of giftsBeanList and prizesBeanList match what they were before the rename.